The call member grid grows without limit as members are added, and it crashes when no member list is set, even though it still reports one add cell. The grid should show at most 16 cells and draw the add cell properly when there are no members yet.

Right now getCount returns 1 for a null mList and otherwise mList.size() + 1, with no upper bound. In getView, the add cell is found by comparing position against mList.size(). That dereferences the list, so with a null list the one reported cell (position 0) throws. The fix for the null case is to check for null before the size comparison, so a null list drops straight into the add-icon branch. That matches what getCount already promises and avoids rebuilding the list.

For the limit, I clamp the count with Math.min(mList.size() + 1, 16) and update the class comment. A cap of 16 is probably the room's member limit. An edge case follows from this. With 15 members the add cell sits at position 15. With 16 or more, all 16 cells are members and no add cell appears, which is worth confirming with whoever owns the call flow. Tests should cover a null list (count 1, add icon, no crash), 15 members (count 16, last cell is add) and 20 members (count 16, no add cell).